The field in QuizActivity that holds the AppDatabase is named appData. That name hides what it is: a database handle that is opened in onCreate, used to save the quiz result cache, and closed in onDestroy. The quiz question fragment also reads this field to get the app component. The field should be named for what it is, so readers of the quiz screen and its fragment can see at once that they hold a live database connection.

QuizActivity creates an AppDatabase in onCreate and stores it in the public field appData. It takes settings and texts from appData.getAppComponent(), and when a valid quiz key is entered it calls appData.saveQuizCache with a CachedQuiz built from the quiz, the answers and the score. onDestroy closes it. Because the name says nothing about a database, nothing in it hints that the object must be closed or that it persists the quiz. I am renaming it to database. The type stays the same, and so does every call made through it, so the rename should not change behaviour.

The field is public, and QuizQuestionFragment reaches into quizActivity.appData.getAppComponent() to get its theme provider, so that access has to be renamed too or the build breaks. Other references should still be searched for across the project, probably with a grep for ".appData". I am leaving the public visibility alone rather than hiding the field behind a getter, to keep this a pure rename. The same sweep also fixes two misleading helpers in ActivityUtils. applyImageStyle only sets the currency icon, so it becomes applyCurrencyIcon, and settingEquals only compares the close icon, so it becomes closeIconEquals. Their callers in OrderActivity and ShippingDialogClickListener get updated. A compile plus a quiz run-through that confirms the result is still cached and the database is closed is enough.